The backup/restore test only checks that a site's news comes back after restoring a zip backup. It says nothing about the scheduler's job entries. A restore that drops or duplicates scheduled jobs would go unnoticed. The test should show that the job count survives a backup-and-restore round trip.

Right now BackupTest inserts a news item, runs BackupManager to make a zip, and restores it with actiontype "setup". It then checks that the news title reads back, and that a filename escaping the backup folder restores nothing. The scheduler's jobs live in the wbjobentry table on the "default" connection. No assertion covers them, so a restore that loses or repeats them would pass. I want the jobs pinned down too.

The simplest check that needs no knowledge of job internals is a row count. I count wbjobentry rows through BasePeer.executeQuery just before the backup and compare after the restore, with a message saying the scheduler's jobs come back too. That means importing BasePeer. Comparing counts catches both loss and duplication, though not changed contents. It assumes nothing else adds jobs between the two points. That probably holds inside this single test, but I still need to check whether other tests share the table.